The dependency module registers a navigation singleton under NavigationState, but the navigation events are emitted through NavigationController. Screens and view models that ask the container for the navigation object need it resolved by that type. The container should provide one shared NavigationController instance, so that navigation requests from anywhere reach the same event stream.

In case 21 of the module builder, the first definition is a Singleton whose key is NavigationState, built by m5.f_2 index 6. The entries after it, starting with SettingsViewModel at index 7, are Factory definitions. NavigationController owns the events stream and has emitNavigation and the static navigateTo helper. So consumers that inject NavigationController would not find a matching definition, or would end up with something other than the shared controller. The simplest fix is to change the reflected class in the singleton definition to NavigationController and fix the import. It keeps the same F8.c_2.e qualifier, the same index 6 factory, and the Singleton kind. Registering it as a Factory would give each caller a separate event stream and break navigation, so it must stay a singleton.

I also need to check that m5.f_2(6) actually builds a NavigationController; if it still builds a NavigationState, the cast on resolution fails. The inline comment needs the new class name as well. Every remaining reference to NavigationState probably needs a look. A test should resolve NavigationController twice from the module and assert both calls return the same instance, and that SettingsViewModel still resolves as a Factory.